The test player's text tapping picks the first drawn text that starts with a given prefix. On the settings page this hits the wrong entry when one label is a prefix of another, so a test cannot reliably tap an exact line. Tapping should prefer an exact match and fall back to prefix matching. Tests should also be able to inspect the rendered screen image from the last draw.

Right now `tapText` calls `draw()` and takes the first text that `startsWith(start)`. It then taps just inside that text's recorded point. The settings page test builds each full line, capitalized label plus ": " plus the described value, and taps it. If an earlier drawn text merely begins with the same characters, the tap lands on the wrong line. A screen title like "Game" followed by counters is one possible case. So I'll first check whether the drawn texts contain `start` exactly and use it if so. Only otherwise do I use the prefix search, which keeps existing callers working. A missing text still fails through `get()`, which is fine for a test.

`draw()` currently throws away the bitmap it renders into. I'll keep it in a public `screen` field so a test can look at pixels, for example to check picture colours. A test should show that tapping a full line hits that line even when another text shares its prefix.